The lockout cache setup in LockoutService passes boxed Boolean.TRUE and Boolean.FALSE where the LinkedHashMap constructor and removeEldestEntry expect primitive booleans. This relies on needless autoboxing and reads oddly. Plain boolean literals are wanted, with behaviour left unchanged.

The constructor builds failedUsers as a LinkedHashMap with access order on, but it passes Boolean.TRUE for the accessOrder argument. The anonymous removeEldestEntry override also returns Boolean.TRUE or Boolean.FALSE from a method declared to return a primitive boolean. Each of these is unboxed by the compiler, so the map behaves the same either way. The wrapper objects are just noise, and a reader can wonder whether a null or a Boolean-returning overload is involved somewhere.

I am replacing all three with the literals true and false. The size check, the timeInCache warning and the eviction decision stay as they are. The map's structure and the comments about access order stay the same too. Nothing else needs to change. No new test is needed, but existing tests of lockout eviction and LRU ordering should still pass, since both the access-order flag and the eviction result keep their values.